When a module copies a property from another module under a new name and the source is blank, the wrong property gets cleared: the target's new name should be removed. Separately, parallel execution should signal completion to the sinks the method already determined.

In the property-copy routine, a dimension of 0 on the other module means "blank", so this module should drop its own copy. But it calls removeProperty(fromName), which deletes whatever this module happens to hold under the source's name and leaves the stale value under newName untouched. When fromName and newName match, nothing changes. When they differ, it is wrong twice over: unrelated data is lost and the old value survives. Removing newName mirrors the dim == 1 branch, which already writes to newName. A test should copy a blank property under a different name and check that newName is cleared while an existing fromName on this module survives.

In the parallel-execution path, CompletionSinkN is given a fresh getSinkList().elements(), yet the method already holds a sinks enumeration, probably built earlier for exactly this purpose. Passing sinks keeps the completion helper tied to the same sink set the method reasoned about. I still need to check that sinks is not consumed before this point, since an exhausted enumeration would notify no one.